The config parser for ad placements has a meaningless class name, `committees`. Several of its fields are misleading too: `infectionLimit`, `faresCode` and `chemicalCode` actually hold a show delay, the ad network code and the ad unit id. Anyone reading the call sites or the parser test has to guess what each value means. The names should say what the values are, with parsing behaviour unchanged.

The parser splits a comma-separated string of at least eight fields. It reads longs from the first six and two strings from the seventh and eighth, lowercasing the seventh. If the input is too short or not numeric, everything falls back to zero and empty strings. The call sites give away what the fields mean. The seventh field goes to `AdManager.setNetwork` and the eighth is the first argument of `loadAndShow` and `load`. The second field is passed to `loadAndShow` and `showLoaded` alongside the activity and a placement value, so it is probably a delay. I'm renaming the class to `PlacementConfig` and those three fields to `network`, `adUnitId` and `delay`. I'm leaving `threshold`, `techniqueLimit`, `construedValue`, `toleranceValue` and `downloadValue` alone because their roles aren't pinned down as clearly. This is a pure rename with no logic change.

Every reference has to move with it: `decker`, `clint` (including the bare `new committees(...)` and a comment), `WallpaperActivity`, the class's own comments, and this test. The existing test already pins the behaviour. It checks the parsed values for a spaced input, "AB" lowercased to "ab", "x#y" kept verbatim, and the four fallback inputs giving zeros and empty codes. It only needs the new names.